The password change view no longer lines up with the rest of the app and does not compile. DebugLog now lives under a single shared package. The layout params type on the base layout has a new name. The enter-key listener for the confirm field has been renamed. The main panel's refresh entry point is gone. Callers such as ProfilePanel, LOADING and LoadingReceivers also reach this view through a different set of member names. I want the view to build again and to act as it did: enter on the confirm field submits, and a successful change returns to a fresh profile.

Right now PasswordChangeView imports DebugLog from common.shared.util.helper. Its layoutChildren and the second bounds-applying method cast getLayoutParams() to the base class's LayoutParams. The confirm field gets a SubmitOnEnterListener. The success dialog's OK button calls app.mainPanel.refresh() after hide(). The sibling views (PhoneEditView, GenderPickerView, the nickname panel, RegisterPanel) are all moving together onto app.util.DebugLog and AbsoluteLayout_V1.AbsoluteLayoutParams. So this file has to follow, or it stops compiling against the shared base.

The fixes are mostly renames. I switch the import and both params casts to AbsoluteLayoutParams, keeping the x, y, width and height assignments as they are. I swap the confirm listener to ClickPasswordSubmitOnEnterListener so enter still triggers the submit path. After a successful change I call app.appWebPanel.loadProfile(), because the profile view now lives in the web panel. That call probably needs a check that appWebPanel is set up whenever this dialog can appear.

Callers also expect different member names. ProfilePanel registers passwordOkReceiver and passwordErrReceiver. LOADING calls updateLayout, suspend and close, and LoadingReceivers calls adjustLayout. I could rename successReceiver, errorReceiver, layoutChildren, applyBounds and hide in place. But other code inside the view and elsewhere may still use the old names. So I add thin aliases instead, which is the same pattern the sibling views use. The receiver aliases are field initializers that copy references. They only work if successReceiver and errorReceiver are declared, and so initialized, earlier in the class. Otherwise the aliases would not compile as illegal forward references, and I need to confirm that ordering. suspend maps to applyBounds because that method updates the params without relaying out the children. updateLayout and adjustLayout both delegate to layoutChildren.

For testing, I check that registering passwordOkReceiver delivers the same broadcasts as successReceiver and that it is non-null. I also check that enter on the confirm field fires submit, and that confirming success hides the view and loads the profile.